Once a credentials reload fails and a retry is scheduled, the retry thread stays alive for good, even when nothing is left to retry. The retry state is also shared across threads without coordination. Idle threads should end, and concurrent retries must never double-schedule or lose a retry.

Right now tryReload creates a single-thread scheduled executor on first use and keeps it for the life of the service. The retry task clears future on the worker thread while other threads read and set it in tryReload. Nothing guards worker or future, and shouldTryToReload is a plain field that the worker thread reads. I could keep the executor and only add locking, but then a thread would still sit idle after every failed load. Instead I make tryReload synchronized. Inside the task, holding the same lock, I clear future, call shutdown on worker and set it to null. I mark shouldTryToReload volatile so the worker sees the latest value.

shutdown, unlike shutdownNow, lets the running task finish. loadCedentials stays outside the lock, so a slow reload does not block other callers. If that reload fails and calls tryReload again, worker is null by then, so a fresh executor is built and the next retry is still scheduled. The javadoc has to change to say the executor is created on first use and shut down when its retry runs. A test should pin down three things. The worker thread ends after a retry runs. A failure inside the retry still schedules another one. Concurrent calls to tryReload leave only one retry pending.